Our scene2d labels set their alignment with bare integers: 1 for centered, 8 for left, and 10 for top-left. PlayerHeadUI does this, and so do many dialogs and widgets. A reader can only tell what each number means from a comment, if one is there, and some have none. The numbers are easy to get wrong and hard to check in review. Each label's alignment should be written so that its meaning is plain at the call site. The layout must stay exactly as it is now.

In PlayerHeadUI, levLabel and expLabel call setAlignment(1) to center their text. The mcoin and hcoin labels call setAlignment(8) to align left. Two of these calls have a comment explaining the number ("1 = center", "8 = left") and the other two have none. The same habit appears in SkillBox, the DuiHua, Mission, YingShi and Tiaozhan dialogs, GoodsBox, ChatAdapter and the user-center dialog. Some of those use 10 for top-left. The root cause is that the code passes raw bit flags where libGDX already provides named constants.

The fix is to use com.badlogic.gdx.scenes.scene2d.utils.Align. 1 becomes Align.center, 8 becomes Align.left, and 10 becomes Align.top | Align.left. The last one only keeps the old value if Align.top is 2 and Align.left is 8, which I believe is the libGDX bit layout (center 1, top 2, bottom 4, left 8, right 16). That mapping needs checking against the libGDX version this project actually builds with, because an older release could lay the bits out differently. Writing top-left as an OR of two flags keeps the intent visible. A new combined constant of our own would just hide the meaning again. Once the named constants are in place, the "1 = center" and "8 = left" comments say nothing new and can go. The comments that describe layout intent, such as the one about centring the exp label vertically, should stay.

Every file that gets a constant needs the Align import. I also need to search the rest of the project for any remaining setAlignment calls with integer arguments so none are missed. Behaviour should be identical, so no logic changes are involved. To test, render a label with each new constant and compare its position to the old integer version, or simply assert that Align.center == 1, Align.left == 8 and (Align.top | Align.left) == 10.